The view binding classes store their click targets in fields named with long numbers, such as view2131296672 and view2131296381 in FeedBackSuccessActivity_ViewBinding. From those names you cannot tell which view a field holds. The same numbers turn up across several activities, so reading or changing the unbind cleanup is error-prone. The goal is field names that say which view each one holds, with no change in behaviour.

In FeedBackSuccessActivity_ViewBinding the constructor looks up R.id.ll_left and R.id.btn_close with Utils.findRequiredView. It stores each in a numbered field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each stored view's listener to null and clears the field. Nothing in the numbers says which field belongs to which id, so matching a field to a view means reading the lookup just above the assignment. I want to name each field after the id it holds: llLeftView for ll_left and btnCloseView for btn_close. These are private fields, so renaming them changes no behaviour. The same lookups, the same listener wiring and the same cleanup order in unbind all stay.

The same numeric names repeat in the other binding classes: CallLogActivity, MyQRcodeActivity and ScreenshotActivity. I rename them there using the same id-based scheme, so that ll_left becomes llLeftView everywhere. Comments that mention the old field name, like the header in CallLogActivity_ViewBinding, need updating too. In each file, every place a field is assigned, has its listener cleared, or is nulled has to move to the new name together, or the class won't compile. Compiling is the main check. A test that binds, unbinds and then checks that the listeners are gone should behave exactly as it did before.